In GenJANEStubAction, the collection that gathers a type's methods (including those inherited from superclasses and interfaces) is named `arrayList` even though it is a HashSet. The name misleads readers about its ordering and duplicate behaviour. The redundant cast when the collection is turned into an array adds noise too. The variable and the matching parameter should be named for what they are, and the conversion should read cleanly. Behaviour must not change.

The action builds a `HashSet<MethodObject>` and fills it through the recursive `readMethods`. That method adds every non-constructor method of the type, recurses into the superclass when one is found, and recurses into each implemented interface that `findType` resolves. Because it is a set, it probably drops duplicate MethodObjects, depending on how MethodObject defines equality. Both the local variable and the parameter are called `arrayList`, which suggests a list with insertion order and duplicates, neither of which holds. The array is then built with `(MethodObject[]) arrayList.toArray(new MethodObject[...])`. Since the set is already generic, the typed `toArray` returns `MethodObject[]` and the cast does nothing.

I'll rename both the local and the parameter to `methodSet`, including every recursive call, and drop the cast. I considered making the parameter a generic `HashSet<MethodObject>`, which would be tidier. I'm keeping this purely a rename plus the cast removal, so the parameter stays a raw `HashSet` and nothing else moves. The rename is local to this class and there are no callers elsewhere to update. Behaviour is identical: the same methods are collected, duplicates are handled the same way, and the array order is the set's iteration order as before. No new test is strictly needed, but an existing stub-generation check should still produce the same method set for a type with a superclass and interfaces.